In the IDSRSCache fetch loop, the local variable `row` holds the per-row value count read from the server, not a row index or row number. The name misleads anyone reading or maintaining the cache-filling logic. It should be renamed so the code says what the value means. Behavior must stay exactly the same.

In `run()`, the loop reads an int from `stmt` into `row` for each cached row. A negative value ends the batch. A value above `rDat.length` means an extra int follows, which is read, discarded, and then `row` is decremented. After that, `row` bounds the loop that fills `rDat[i]` with `stmt.readArray()`. So the variable is a count of columns to read, and calling it `row` next to `cEnd` and `cache` invites confusion with a row position.

I'll rename it to `n`, a short count name that fits the existing comment about "a count above the column count". I'll change only the declaration and its uses inside this loop. The comparisons (`< 0`, `> rDat.length`), the decrement, and the loop bound stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. Since this is a pure rename, existing tests of the cache filling should pass unchanged, and no new test is needed.